The photo print settings screen is very hard to follow. Its lifecycle hooks, argument passing and logging calls use short names like Z, v0, e0, g0, h0, a1 and n, and log levels like Timber.f. It is unclear what each one does or when it runs, and a comment even points readers to "v0". Please make the screen read like ordinary Android fragment code, with standard lifecycle and argument names and log levels that fit each message. Give the back-navigation helper a name that says where it goes. Behaviour should stay the same. This matters because the code can't be reviewed or safely changed as it stands.

Right now the fragment overrides methods named Z, v0, e0, g0 and h0, sets arguments through a1 and reads them through n(). Z reads the "PATH", "CATEGORY", "IMAGE", "WIDTH" and "HEIGHT" arguments and returns early when there are none. v0 fills in the copies, preview and size. g0 recycles the preview bitmap only if it isn't already recycled, then nulls the field. e0 and h0 only call super. From their bodies and the field comment, these match onCreate, onStart, onDestroy, onDestroyView and onDetach. a1 and n match setArguments and getArguments. I can't tell what the short names mean from the names themselves, and a reader can't either.

The fix is to rename each method to its standard fragment name: onCreate, onStart, onDestroy, onDestroyView, onDetach, setArguments and getArguments. I'll also update the field comment so it says onStart derives the size, not v0. I'm not adding thin wrappers that forward from the standard names to the short ones. A wrapper would keep two names for one hook, and only a real override makes it obvious that the framework calls it. The @Override annotations will then check this: if BaseFragment or its parent doesn't declare these methods under these names, the build fails. So BaseFragment and the other fragments need a look, and they probably need the same renames. PhotoDetailFragment and StampDailySettingFragment are moving the same way, with PhotoDetailFragment also changing post2 to post and onUpdate3 to onUpdate.

The logging calls need the same care. In the validation paths of printPhoto, the copies check (copies < 1) and the size-range check call Timber.f, but both messages say "warning", so Timber.w is the honest level. The onCanceled callback logs an "info" message through Timber.d, and Timber.i matches that text. I'll leave the message strings alone, including the "onReceive()" prefix inside onCanceled, because only the levels change here.

goBack releases the image and then leaves the screen. Its comment warns that nothing may use the image after it returns. I'll rename it goBackToDetail so both onBackPressed and the cancel button say where the user ends up. onBackPressed still returns true. Because the image is released inside that helper, any new caller has to respect the same rule.

A few edge cases need to keep working. With no arguments, onCreate must still return early and leave every field at its default. A zero width or height must still mean no size was passed in, so onStart derives one from the image. The bitmap cleanup in onDestroyView must keep its isRecycled guard so it never recycles twice, and it must still null the field afterwards. Both static entry points, one taking category and image and the other adding width and height, must still hand their bundle over before posting the TransactionEvent.

Tests should check that a fragment built by each entry point reads back the same path, category, image, width and height in onCreate. A fragment with no arguments should keep its defaults. When no size was passed in, onStart should fill the size from the image. Calling onDestroyView twice should neither throw nor recycle twice. onBackPressed should return true and release the image. The copies and size validation should still show their dialogs and return before printing.